Looking up a PLU item by ID does not return the right manufacturer name. The manufacturer belongs to the underlying item record, not the POS identity row, so the localized name comes back empty or wrong. Item lookups should report the correct localized manufacturer.

Right now JOIN_MFG_I8_TABLE_ON_ID_AND_LCL joins PA_MF_I8 on PLU_ITEM_TABLE's MANUFACTURER_ID column, meaning the POS identity table (ID_IDN_PS). The manufacturer ID that matters lives on the item table, AS_ITM, which the query already joins through JOIN_ITEM_TABLE_ON_ID. I'll point the join at AS_ITM's manufacturer column and keep the PA_MF_I8.LCL=? parameter. I could keep a manufacturer ID on the identity row instead, but that would mean two copies of one fact, and the item row is the one to trust. The test fixture should stop putting ID_MF into ID_IDN_PS.

The same select also includes JOIN_CO_UOM_I8_ON_UOM. I'm dropping it from this query. It is probably redundant here, or it throws off the joins or the positional parameters. I still need to confirm that nothing reads the UOM I18 columns from this select. It also matters that the order of the bound locale parameters still matches the joins that remain.

The test should assert that getById("S1", "I1", "P1", Locale.ENGLISH) returns "Acme" as the manufacturer. That only works if the fixture gives item I1 manufacturer 1 on AS_ITM, so I need to check the fixture does that.